The decryption loop in XSyncCipher is cluttered. Each pass declares temporaries with throwaway starting values, then shuffles the data byte through them before writing it back. It should read plainly and give exactly the same output bytes, so that later changes to it are easy to review.

Each pass of the loop declares stateValue as 0x00 and encData as (byte)0xFF. Both values are overwritten straight away. The byte is then loaded into encData, XORed there and copied back into buff[i]. None of those starting values is ever read, so I can declare stateValue where it is first assigned and XOR buff[i] in place. One ordering matters: stateValue must still be taken from rc4Status[stateIdx] before the swap, because the swap changes that slot and the keystream index uses both the swapped slot and the saved value. The arithmetic keeps signed byte addition followed by & 0xFF, and I only remove redundant parentheses inside the XOR, so the results do not change.

I am making a matching cleanup to read() in XSyncRandomAccess, where a temporary likewise only feeds a return. A test should run known data through the cipher before and after the change and compare the bytes exactly. It should include a non-zero encStartPosition and check that bytes outside encStartPosition to encStartPosition + encSize stay untouched.